The notification badge methods in AppPreferences are spelled "Bedge" instead of "Badge" across the app: the increment, decrement, getter and the setter. Worse, the int overload is named as though it increments, but it simply overwrites the stored count with the server's number. Callers in the notification screen, login and elsewhere read misleadingly. The methods should use the correct spelling, and the absolute setter should be named for what it does. Badge counts already stored on users' devices must survive the update.

Today AppPreferences keeps the unread-notification count under the key "notification_bedge". It offers setNotificationBedgeInc() to add one, getNotificationBedge() to read it, and setNotificationBedgeDec() to subtract one only while the count is above 0. It also has setNotificationBedgeInc(int), which just stores whatever number it is handed. NotificationActivity uses that overload to store the server's count from NotificationResp, and LoginActivity uses it for newnotification. Both calls look like increments but are assignments, which makes the badge arithmetic harder to reason about.

I'll rename the whole family to "Badge" spelling. The int overload becomes setNotificationBadge(int) so the absolute set is distinct from the increment, and I'll update the doc comment on the decrement that referred to "the int overload". The constant gets renamed to KEY_NOTIFICATION_BADGE, but its string value stays "notification_bedge". Changing the stored key would orphan existing counts and reset every badge to 0 after an upgrade. I'm also deliberately not touching behaviour. NotificationActivity still decrements on every page request and on read and delete, then overwrites with the server count. Whether that is right is a separate question from this naming cleanup.

Every caller has to move with it: NotificationActivity, MyFirebaseMessagingService, LoginActivity, MainActivity.showBadge and the NotificationChatPushTest assertions. Other call sites probably exist in files I haven't opened yet, so I'll search for "Bedge" project-wide until nothing is left. The existing tests should keep passing unchanged in meaning: the count 2 after loading notifications, and 3 in both the pref and tvBadge after a push. A useful extra check is that a value written under the old key is still read by getNotificationBadge.